The viewer test keeps its own hand-built tap gesture, sending touch events straight to the view. Swipes, on the other hand, already go through the shared drag helper. The test should drive taps through the same shared gesture path as swipes, so the overlay-toggle check uses one consistent, realistic touch sequence and the file carries no private duplicate of gesture plumbing.

Right now the static tap helper builds its own ACTION_DOWN at time t and ACTION_UP at t + 50 at one point, dispatches both on the view, then calls Host.pass(500). The swipe helper already goes through Host.drag. That leaves two ways of faking a finger in one test: tap skips whatever event sequence and frame pumping Host.drag does, and it is the only user of its own timing constants. Since a drag that starts and ends at the same point is, to the pager and its gesture handling, just a tap, I can drop tap entirely and call Host.drag(viewer.viewPager, 160, 200, 160, 200).

One thing to check is whether Host.drag still counts as a tap when its move distance is zero. It probably sends move events at the same spot, which stay under touch slop, and I should confirm it still lets the tap's effect settle the way Host.pass(500) did. I'll add a short comment saying a finger that stays put is a tap. The assertion stays the same: after the tap on page 3/3, overlayVisible must be false. tap seems to have no other caller in this file, so removing it is safe.